The preference write actions, such as saving the biometric lock flag, implement a project-local two-argument function interface instead of Kotlin's standard function type. Because of this they cannot be passed where Kotlin expects a suspend lambda, for example a DataStore edit block. They should present the standard Kotlin function shape, and every stored value should stay exactly as it is.

SaveBiometricLockAction extends SuspendLambda and implements functions.TwoArgFunction. It stores the boxed Boolean under SessionStore.biometricLockKey and leaves the other entries alone. Kotlin code that takes a block of type suspend (MutablePreferences) -> Unit checks against kotlin.jvm.functions.Function2, and the local TwoArgFunction is probably not that type. So the action likely fails a cast, or gets rejected, wherever the DataStore edit call receives it. The fix is to implement Function2<Object, Object, Object> directly. An adapter that wraps each action would be a second, needless layer.

The other actions have the same problem: SaveSessionAction, RemoveSessionAction and SetStringPreferenceAction all move to Function2. MonthItemsContent moves from functions.Lambda4 to kotlin.jvm.functions.Function4. I still need to check that each invoke signature matches Function2's invoke(Object, Object), and find any other users of TwoArgFunction. A test should run the action through a real preferences edit and confirm that the biometric flag is written and that other keys are unchanged.